The ETF ESG state mapper and its helper classes, such as GetPercentForScale, can only be built by hand today. We want the DI container to be able to construct them directly, so modules don't need hand-written providers for each one.

Right now MapEtfEsgInfoContentToState takes a GetPercentForScale through a plain primary constructor. GetPercentForScale has a no-arg constructor with no annotation. So the DI graph can't create either class unless someone writes an explicit provider that calls those constructors. The same pattern holds across the module's mappers and small helpers, like GetZoneId, GetCurrentTime, MapDoubleToBusinessString and MapLeverageToString. A provider method for every one of them is boilerplate that drifts out of date whenever a constructor gains a parameter.

I'm marking the constructors with javax.inject's @Inject, including the empty ones. The container can then build the whole chain from the existing parameters, for example MapEtfEsgInfoContentToState to GetPercentForScale. For the `internal` class, generated factories probably still work from inside the module, but I need to check that.

Any explicit provider functions that now duplicate these bindings also need a look, since two bindings for one type would conflict. Interfaces such as IStringFormatter and ITime still need their own bindings. A graph-level test, or just a successful compile of the DI graph, should show that the ESG mapper resolves without a hand-written provider.